The general notifications switch in Settings does nothing lasting. It only shows a toast, and it goes back to its default state every time the screen opens. It should show the user's actual notification preference, and toggling it should save that choice so other parts of the app honour it.

Right now setupNotificationListeners attaches a listener to switchGeneralNotifications that only shows a "General Notifications ON/OFF" toast. The comment there admits the state isn't stored, so it resets on the next inflation. ApplicationUtils already has an EnableNotification preference, read through getUserPreferedNotificationSettings and keyed by NOTIFICATION_ENABLE_KEY. The switch should simply be bound to that, rather than getting a separate key of its own that nothing else reads.

So I'll set the checked state from getUserPreferedNotificationSettings(this) before attaching the listener. Doing it in that order means the initial setChecked doesn't trigger a save or a toast. In the listener I'll write isChecked into sharedPreferences under NOTIFICATION_ENABLE_KEY and keep the toast. I still need to confirm that sharedPreferences is the same MyPREFERENCES file that ApplicationUtils reads.

A test should check that the switch starts checked by default and that a click turns the preference off. It should also check that a freshly started SettingsActivity shows the stored value.